When a login attempt fails with an error code other than the ones the login screen already recognises, such as 2007, nothing happens and the user gets no feedback. Any unrecognised failure code should show a generic login-failed message, so users know the attempt did not succeed.

In LoginActivity there are two login callbacks, and each one maps the failure code `i` to a toast through an if/else-if chain. One branch shows RET_ELOGIN_ERROR, and `i == 2007` shows USER_NAME_DISABLE. The chain has no final else. Any other code, for example a server-side or network failure code, falls through silently, so the user taps login and sees nothing. I am adding a closing else to both chains that shows a generic LOGIN_ERR toast. That keeps the specific messages for known codes and covers everything else. I am not adding a catch-all somewhere shared, because each callback already owns its own mapping, and the change should stay local.

Both callbacks need the same fix, or the two login paths would behave differently. The LOGIN_ERR string resource still needs a check that it exists in every locale. A test should pin down that an unknown code like 9999 produces the LOGIN_ERR toast in both flows, while 2007 still produces USER_NAME_DISABLE.